The shared-preferences accessor on MyApplication is being renamed from getPrefs() to getPreferences(). Every caller has to follow, or the build breaks. In this activity, the two SharedPreferences fields still call the old name and need to point at the renamed accessor.

RecommendReadWebViewActivity has two SharedPreferences fields, sharedPrefs and prefs. Both are set at declaration through MyApplication.getPrefs(). The application class now exposes the accessor as getPreferences(). Once the old name is gone these initializers won't compile. ShakeActivity, ApiParams, RecommendChannelFragment and ExchangeFragment are moving to the same call, so this file has to match.

I'm only swapping the method name in both initializers and keeping them as field initializers. I won't fold the two fields into one or move the lookup into onCreate. That would change when the preferences object is fetched, and it goes beyond a rename. The fields still run during construction, so getPreferences() probably has to be ready before the activity is built, the same as getPrefs() was. That is worth a look in MyApplication. No test targets this. A clean compile, plus checking that the coin-reward flags still read and write the same keys, should be enough.